The password-login presenter builds a model that can request a login, but nothing lets the screen start that request and hand the outcome to the observer that stores the member and informs the view. The login code also refers to short, unclear helper types instead of the reactive stream type and the Kotlin null-check helpers it actually relies on. I want the view to be able to log in with a phone number and password through the presenter, and I want this code written against readable library types so it can be maintained.

Right now PwdLoginPresenterImpl creates PwdLoginModelImpl in attachView, and its pwdLogin checks that phone and pwd are not null before asking RetrofitClient for the LoginApi service. Nothing in the presenter ever calls pwdLogin, though, so a PwdLoginObserver never gets subscribed. The model also returns g_2 and does its null checks through d_2.a. Both names are unclear, and LoginApi.pwdLogin, PwdLoginObserver and the sibling presenters all use the same kind of opaque identifiers, so the whole login path is hard to read.

I will type the model as returning io.reactivex.Flowable and switch its null handling to kotlin.jvm.internal.Intrinsics, keeping the behaviour the same. A null argument still throws before any request is built. The non-null check on the service result keeps its existing message text. Then I add a presenter method that takes phone and pwd, wraps model.pwdLogin in applyIoSchedulers, and subscribes a new PwdLoginObserver(this). That reuses the observer's existing handling of storing the member and notifying the view, rather than duplicating it in the presenter. This only works if the rename is consistent across files. LoginApi has to declare Flowable return types. PwdLoginObserver's onNext has to take Result<UserResult> instead of Object. LoginPresenterImpl and FlashLoginPresenterImpl have to call subscribe, flatMap and observeOn instead of the bare a(...) calls.

One edge case: the model only exists after attachView, so the view has to attach before it triggers a login. A test should check three things. A null phone or pwd throws NullPointerException before the service is touched. A successful call routes the result into PwdLoginObserver. The password still travels in the "psw" form field.